The value passed as `seq` to the order skip callback, the Ralla feedback params and the Ixda TIA v2 params is the notification-sent timestamp. The name `seq` hides that. Downstream APIs should call it what it is, so readers and callers stop treating it as a sequence number.

In AcceptOrderContainerInteractor, `params.seq` goes to three places besides the `OrderEvent.MideTiaRejected` event. It goes to `platformDependency.onOrderSkipClicked`, to the `RallaRelParams` built for feedback, and to the `IxdaTiaV2Params` handed to the TIA listener. In each of these the value probably stands for the time the new-order notification was sent, not an ordinal. The other accept path already names a similar value `newOrderNotificationSentTs` on `AcceptOrderRequest`. The consumers are renaming their parameter to `notificationSentTs`, so these call sites have to use the new named argument. The value passed is still `params.seq` everywhere.

I'm keeping this container's own `params.seq` and the `OrderEvent.MideTiaRejected(seq = ...)` analytics event as they are. Renaming those would spread to more types than this step needs, so I'm not taking that on. The platform dependency interface, `RallaRelParams` and `IxdaTiaV2Params` need matching renames, and any other callers of them still need a look. Behaviour doesn't change, so a test only needs to check that the same timestamp arrives under the new name on the skip, feedback and TIA paths.